In `ConnectivityMonitor.isNetworkAvailable`, the system service is requested by the raw string "connectivity" and the API check compares against the bare number 21. This makes the intent hard to read and easy to get wrong. The goal is clear, self-describing code that behaves exactly as it does now.

Right now `isNetworkAvailable` gets the `ConnectivityManager` through `getSystemService("connectivity")` and casts the result. It returns true if the active network is connected or connecting. Only when `Build.VERSION.SDK_INT >= 21` does it fall back to scanning `getAllNetworks()`. Both literals are opaque: a typo in the string would quietly hand back a null service, and 21 says nothing about which platform release it means. `Context.CONNECTIVITY_SERVICE` holds that same string, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping in the framework constants therefore leaves the comparison and lookup unchanged while naming what they mean.

I'm keeping the `>=` comparison and the active-network-first order untouched, and I'm not adding a null check on the manager, because that would be a behaviour change and this is only about readability. Nearby code is getting the same treatment with redundant casts removed, so this fits that effort. Any test should pin down that the result is identical on both sides of the 21 boundary.